In the housing fund list, a row that once showed a used or expired voucher keeps its greyed amount (and date) after it is recycled for an unclaimed or claimed voucher. Rebound rows should always show the colours that match their current status, so the list doesn't mislead users.

In the bind method of HousingFundListAdapter, the visibility of tvGetFund, tvNotReceived and tvNumber is reset up front, before the switch on bean.status. Text colours get no such reset. Probably the used and expired branches grey tvAmount (colorGrey999) and maybe tvDate, and the other branches never set colours back. A recycled holder therefore keeps grey from whatever row it showed before. I'll reset both colours next to the visibility resets: tvAmount to colorOrange and tvDate to colorBlack333, via ColorUtils.getColor. The status branches then override them where needed. I prefer this to having every branch set every colour, because it matches the reset-then-override pattern already in place and any new status gets sensible defaults.

I still need to confirm that orange and black333 really are the layout's defaults. A test should bind row 0 as status 1 and expect grey, then rebind it as -1 and expect the original colour.